EventBus messages between screens use bare integers such as 7, 10 and 11, and every sender and subscriber has to agree on them by hand. Readers need comments to learn what a code means, and a mistyped number fails silently. The codes should have names that are shared across the app.

Today TaskReportHistoryActivity's MessageEvent subscriber checks `event.getCode() == 10`. When that matches, it resets `page` to 1, clears `historyBeans` and notifies the adapter. The same literal 10 also appears in ReportExamineActivity's subscriber and in TaskFormDetailActivity's post after a successful save. Codes 7 and 11 are handled the same way elsewhere. The only link between a sender and its receivers is a magic number plus a comment. I am putting named constants in the bean package: EVENT_SAVE_REPORT for 10, EVENT_REFRESH_TASK for 7 and EVENT_SAVE_REPORT_SUMMARY for 11. Every post and every subscriber will refer to them.

I am using plain compile-time int constants, not an enum. Several subscribers `switch` on `getCode()`, and `case` labels need constants, while MessageEvent keeps its int code. The values must stay exactly what they are now, or senders and listeners will drift apart. In this file the comparison changes and EventCode is imported; the reset logic stays as it is. A test should post the save-report event and check that the history list restarts at page 1 with the old rows cleared.